The main-flow test checks that the Camera album shows the right photo count, but it never checks that the album's cover actually loads a picture. A broken cover image would pass unnoticed. The test should confirm that the cover displays an image once it is on screen.

Today GalleryMainFlowsTest finds the Camera album view and asserts that text_album_count reads PHOTOS. It then walks up to gallery_statelist_view. Nothing looks at album_cover_image, which sits under camera's parent, the view above the camera view that holds the count. I want an assertion that the cover's SimpleDraweeView hierarchy hasImage(). The catch is that a cover loads its photo only when it is shown, and the host's windows report themselves hidden. So I tell the cover directly with onVisibilityAggregated(true), the way a device's visible window would, and then settle().

I reach the cover through camera's parent rather than searching the whole tree. That keeps it tied to the Camera album and not to some other album's cover. Settling probably needs to advance the main thread's clock and draw frames so fade-ins finish, as the start runner's settle now does with idleMainLooper and a draw per step. This test's settle() still needs a look to confirm it does the same. The test should pin down that, once the cover is visible and settled, it has an image.